When a player opens the payment screen for a head, the preview stays on the fallback if the target's profile finishes resolving while some other inventory is open. Returning to the payment screen should show the resolved head. Otherwise it looks as if the lookup failed.

Right now the callback from resolveProfileAsync schedules a main-thread task. That task calls updatePreview only when the player's top inventory equals this GUI's inventory. If the player is looking at another screen when the lookup finishes, the profile is thrown away, and reopening the payment GUI registers it and opens it without redrawing the preview. Checking the top inventory is still right, because the inventory shouldn't be edited while hidden. The problem is that nothing is kept for later. So I'll store the profile in a field on PaymentGui inside the runTask body, which keeps the write on the main thread. In the open method, after registerGui and before openInventory, I'll apply the stored profile if there is one. That way a single redraw covers both cases, and I don't need to re-query or listen for inventory events.

The not-found path stays as it is. The HeadFactory lookup changes alongside this, which makes a real profile come back more often, so the cached case will matter more. A test should open another inventory, complete the future, reopen the GUI, and check that PREVIEW_SLOT shows the resolved head.